The QR screen code reads poorly in a few places. encodeQrCode copies its url argument into a local that adds nothing. The scan callback passes null to requestAddPatient with a cast to Bitmap. onCompletion and onKeyDown use parameter names like arg, i and keyevent that say nothing about what they hold. The related screens have similar leftovers. I want this cleaned up so that names describe their values and redundant copies and casts are gone, with no change in behaviour. The scanning and key handling code is hard to follow and easy to get wrong when edited.

In MyQRActivity, encodeQrCode assigns url to finalUrl and then hands finalUrl to MultiFormatWriter.encode. The copy is never changed, so I can pass url straight through. The UTF-8 hint and the dpToPx(200) sizes stay exactly as they are. In the scan-result handler, requestAddPatient is called with (Bitmap) null. A cast like that is only needed when the call would otherwise match more than one overload. I still need to check requestAddPatient's overloads before I drop the cast. If a second two-argument overload takes a reference type for its second parameter, a bare null becomes ambiguous and the build fails. In that case the cast has to stay.

The listener and key handler get the names the framework uses. onCompletion's MediaPlayer parameter becomes mp. onKeyDown's parameters become keyCode and event. Every use inside onKeyDown has to move with them: the KEYCODE_BACK test, the KEYCODE_FOCUS and KEYCODE_CAMERA test, and the super.onKeyDown call at the end. If I miss the super call, the method still refers to the old names and the build fails. The logic stays the same. Back finishes the activity, the focus and camera keys are consumed, and other keys go to super.

The other files follow the same pattern. StringUtils.DisplayHelper.dpToPx is called on a null reference of the helper type in MyHomeActivity and RightMedicationDetailActivity. It should be called through the class. There is also a temporary variable in HotCities, and names that hide intent: consultId holds a reply, tempTarget is an anchor, and createGroup performs an update. There is nothing new to test. The current scanning, encoding and key-handling behaviour should keep passing. The main check is that it all compiles, with overload resolution at the requestAddPatient call being the part I'm least sure of.